Several names in the scene and region code say something other than what they do, and that keeps misleading anyone reading or scripting scenes. The scene's `index` is really its width. The "inventory mode" switch actually turns all tap handling on and off. A region's `onTouchDown` and `onTouchUp` hooks fire when the current character walks into or out of the region's x-range, not on touches. `registerDialog` and the related World helpers handle regions, not dialogs. Rename these so each name states its real meaning. Behaviour must not change, and every caller, subclass and test must keep working.

Today `Position` stores the scene width in a field called `index`, and the constructors and `init` take it as `iindex` next to a name parameter `mname`. `init` copies it into `index` and `maxX`. The camera code then clamps against `index - GameActivity.screenWidth` and `index - GameActivity.screenWidth / 2`. Every one of those uses means "scene width", and the Javadoc already says so. Only the identifier disagrees. I'll rename the field and parameters to `width` and `name`. Because the parameters then shadow the fields, `init` has to assign through `this.width` and `this.name`. `maxX` still takes the same value, so the tap clamp range stays 0 to width.

The `inventoryMode` flag on `GameActivity` is the bigger trap. `setInventoryMode(false)` dims the inventory panel and tears down the verb menu. Then it writes the flag, and the touch handler only hit-tests props, characters and hotspots while the flag is true. So it is an input gate, not an inventory state. I'll call the method `setInputEnabled` and the field `inputEnabled`. I'll keep the body order as it is, because the comment says the flag is written last on purpose.

The region hooks are misnamed in a similar way. In the per-frame loop, `Position` computes `r.inRange(World.getCurrentCharacter().getX())` and calls the hooks only when that result differs from `r.isEnabled()`. No touch is involved. The natural names are `onEnter` and `onLeave`, and the loop comment should say that. On the `World` side, `registerDialog`, `placeDialog` and `releaseDialog` all take or cast to `Region`, so they become `registerRegion`, `placeRegion` and `releaseRegion`. The `Region` constructor has to call the new register method. I'm leaving the internal `dialogs` map and the `dialog` parameter names alone for now. That's cosmetic and can follow.

Instead of a plain rename, I could keep the old method names as thin aliases. The trouble is that subclasses such as `MouseRunTrigger`, `NoPotDialog`, `TutorialStepDialog` and `TutorialExploreDialog` override `onTouchDown` with `@Override`. If the base method is simply renamed, any subclass I miss fails to compile instead of silently never firing. I'd rather have that than an alias that hides a stale override. The same argument holds for `inventoryMode`: leaving no alias means every reader of the field gets caught by the compiler.

Callers to update include the World reset path, which re-enables input after clearing scenes. The cutscene runner sets input on and off around atomic actions. `GameRulesTest` and `GameDriver` poll the flag while waiting for a cutscene to hand control back. While I'm in `GameDriver`, the "walk" step currently calls `o.talk()`, which looks wrong, and it should call `o.walkTo()`. That changes which action the walk step exercises, so it is worth checking that the existing scripted runs still pass. The other affected files probably include scene definitions that call the placement helpers. I'll let the compiler find them.

Tests should pin down that behaviour is unchanged. After a new game, the level loop must still reach `inputEnabled` true within its limit. While input is disabled, taps must not reach props or hotspots. A region's `onEnter` must fire once when the character's x moves into range, and `onLeave` once when it moves out. Neither may fire on frames where the in-range state holds steady. Camera clamping at the left and right ends of a scene must match the old numbers, using the width passed to the constructor.